In BusPredictionsParser, the helper that reads one `direction` element is named in the plural, `readDirections`. It actually reads a single direction and returns a one-entry map. The misleading name makes the parsing loop harder to follow. It should be named for what it reads, matching how the other parser helpers read one element each.

The parsing loop calls `readDirections` once for each `direction` start tag. The first result becomes `predictions`, and later results are merged in with `putAll`. The method's own doc comment says it returns a one-entry map from the direction title to its predictions, and it begins by requiring a single `direction` start tag. So the plural name contradicts both the comment and the behaviour. A reader could easily think one call consumes every direction. I'll rename it to `readDirection` and update both call sites in the loop. The signature, the thrown exceptions and the body stay as they are.

This is a pure rename with no behavioural change. The null-key case for a missing title is untouched. The sibling parsers get the same kind of cleanup: `readVehicles` becomes `readVehicle`, and a misnamed `attName` becomes `tagName`. That keeps the parser helpers singular and consistent. The method is private, so nothing outside the class should reference it. Existing parsing tests only need to keep passing. A useful one would pin that a stop with several directions yields one map entry per direction title.